When the web page in the basket screen calls onSwitCall through the JavaScript bridge, the handler does UI work directly on the thread that invokes the bridge. Depending on the code it shows a message dialog, starts the login or SugangMacro screen, or finishes the activity. Bridge calls do not arrive on the main thread, so this work runs off it and can fail or behave unpredictably. The wanted result is that every outcome of onSwitCall (codes 999, 118, 200 and the default) takes effect on the UI thread. Each code should behave exactly as it does today.

onSwitCall in BasketActivityTab1 is a @JavascriptInterface method. It parses errCode with UiUtils.parseIntSafe and then branches. For 999 it shows a MessageDialog whose positive button starts LoginActivity with CLEAR_TOP and SINGLE_TOP and then finishes. For 118 it starts SugangMacro with request code 1. For 200 it finishes the activity. Any other code just shows errMsg. All of this runs on the thread that invoked the bridge, and that thread is not the main thread. Creating dialogs there is the real problem. Starting activities and finishing are probably tolerated off-thread, but it is cleaner to do them where the rest of the UI lives.

The fix is to wrap the whole body in runOnUiThread with an anonymous Runnable and keep the branch logic as it is. I could post only the dialog calls, but splitting the branches across threads makes the order harder to reason about. Handing the entire decision to the main thread is simpler. errCode and errMsg are already final, so the Runnable can capture them. The parse can move inside the Runnable. The method returns to JavaScript immediately either way, and nothing is returned to the page, so deferring the work changes nothing visible to the script.

The same bridge pattern appears in BasketActivityReSugangWeb, MainHybridActivity and SpareActivity. Each gets the same wrapping. In MainHybridActivity and SpareActivity the parameters also have to become final so they can be captured. SpareActivity intentionally has no 200 branch, and that difference should stay.

A test should call the bridge method from a background thread with each code. For every code it should confirm that the dialog, the activity start or finish() happens on the main looper. Codes 999 and the default should show errMsg, 118 should launch SugangMacro with request code 1, and 200 should close the screen. A non-numeric errCode should still go down the same path as today, whatever parseIntSafe returns for it.